The feed's item manager imports several classes under alias names that don't match what the classes are. The feed header row is imported as FormPresenterHolder2, the footer row as EmptyStateRowItem, WelroDorItem as FormPresenterHolder, and FeedKindModel as FeedKind. Anyone reading the row setup or the KDoc has to map each alias back to its real type before they can follow it, and the misleading names invite wrong assumptions. Please have the manager refer to these types by their real names. Behaviour must stay exactly the same.

Right now the feed item manager gets its row types through aliased imports. FeedHeaderItem comes in as FormPresenterHolder2, FooterItem as EmptyStateRowItem, WelroDorItem as FormPresenterHolder, and FeedKindModel as FeedKind. These aliases show up in four places: the callback property type, the emptyState and feedHeader initialisers, the COUNTRY check in setupItems, and the class KDoc that describes row order. The names hide what the types are. "FormPresenterHolder" for the callback says nothing about WelroDorItem, and "FormPresenterHolder2" for a header row is plainly misleading.

The fix is to drop the `as` clauses and use the real simple names everywhere the aliases appear. I considered keeping aliases with better names. That would still be a second vocabulary on top of the real one, and none of the real names seem to clash with other imports in this file, so plain imports are the simpler choice. The related dialog and observer files get the same treatment, so the project ends up consistent.

I have to catch every use of each alias, or the file won't compile. That covers:
- the type of the `callback` property
- the `FooterItem(null)` construction
- the `FeedHeaderItem(feedInfo.kind, pendingHint)` construction
- `FeedKindModel.COUNTRY` in the condition that also checks `SearchKonfig.showSearchForm`
- the bracketed KDoc reference, which should become `[FeedKindModel.COUNTRY]` so the doc link still resolves

Anything outside this file that might have borrowed these alias names through this file still needs a look. Import aliases are file-private, so probably nothing else does.

This is purely a renaming, so runtime behaviour must not move. The header still comes first. The search-form row still requires the flag on, a non-COUNTRY feed, and a study language with id 22. The campaign, spacer and divider rows are untouched. A compile check plus an existing row-ordering test, if there is one, is enough. Otherwise a test should build the items for a COUNTRY feed and for a non-COUNTRY feed and check that the header is first and the search row appears only when all three conditions hold.